The profile screen code, in Kotlin and Java, reads a guard's avatar and level image configs as properties. The guard model only offers the getter functions, so those reads fail to compile. Callers should be able to use property syntax on the guard model, like on other models.

The guard data class inside UserHomePageEvent exposes getGuardAvatarLoadParam() and getGuardLevelLoadParam() only as functions. The profile handling code, which is being reworked at the same time, reads these configs the way it reads vipInfo.imageLoadParamWithName. Kotlin does not turn an explicit get-function into a property, so a read like guard.guardAvatarLoadParam has nothing to resolve to. I can add read-only properties guardAvatarLoadParam and guardLevelLoadParam whose getters call the existing functions. That keeps the branching logic in one place, including the own-profile versus other-profile icon choice when there is no guard, and existing callers still work.

Each getter would compile to the same JVM name as its function, such as getGuardAvatarLoadParam, which clashes with the existing function. The @JvmName annotations on the getters avoid this. Renaming or deleting the functions would break Java callers that still use them. VipProduct and CharmingLevelEvent need the same pattern. A test should check that each property returns the same config as its function, for both the guard and no-guard cases.